Several order tests need to refund part of a payment from an order's row menu on the Orders screen. The card-payment test in OrderActionJobsTest does this with its own long run of taps and waits, so split-share and Factor4 gift-card refund tests would have to copy it. The refund walk should be written once, shared, and work both for a whole order and for one split share.

Today partOfACardPaymentIsRefundedFromTheRowMenu does the whole walk inline. It takes the payments list, taps refund_pay_text_view on its first row, and waits for the refund pop to show go_edit_refund_price. It opens the amount editor and types "2.00" into et_amount and the reason into et_reason. Then it taps confirm_button, waits for the confirmation dialog (descontent_text_view), sleeps 600 ms because AntiShake drops a second tap that comes within 500 ms of the one before, and taps confirm again. The new split-share test in PayJobsTest and the Factor4 test need exactly this walk, and the share test also needs it to run against one share.

So I move the walk into PaxSale as refundOnTheRowMenu. It takes the activity, the order, an optional OrderSplitCustomerEntity share (null for the whole order), the amount and the reason. It opens the row menu through PosOrderListActionPop's action_refund instead of relying on a list the test already holds. It waits until the payments list has one item. Then it measures and lays the RecyclerView out at 3000 by 3000 so that a view holder for position 0 exists. It returns the list so callers can still reach the pop. Here I pass null for the share and read the order first. The waits on the recorded refund that follow stay as they are.